Localized UI text is looked up through several separate `StringResources` objects in different packages (`app.text`, `app.strings`, `app.util`, `app.resources`, `i18n`, `util`). The app should resolve Chinese-keyed strings through one shared localization entry point, so lookups behave the same everywhere and stay easy to maintain.

In the discover card, `DiscoverLambda11` builds the subtitle by calling `StringResources.getString` with an escaped Chinese string as the key. It imports that helper from `app.text`. Other screens reach their own `StringResources` objects from several different packages, and some call it with no import at all. These include the settings rows, the payment router fallback message, and the view-model error fallbacks. That scatter is the problem. Any of these objects could resolve keys differently, and a missing translation would be hard to trace. I'll route every call site through the single `localize` function in `app.i18n`, rather than picking one of the existing `StringResources` objects to be canonical, because none of them is clearly shared by all callers.

For this file I'll drop the `app.text.StringResources` import and add `app.i18n.localize`. I'll pass the same escaped key, unchanged, so the text keeps resolving to the same entry. The color and typography stay as they are. The nearby comment still names `StringResources.getString`, so it probably needs rewording. A test should confirm that this subtitle key resolves to the same localized text as before.